GaodeMapView's init path declares privacy consent through an unclear local wrapper, LocationClient, with configure and setEnabled, instead of calling the AMap location SDK directly. The wanted outcome is consent declared through the SDK's own privacy calls before the MapView is built, so the map comes up reliably.

Right now init calls LocationClient.configure(appContext, true, true) and LocationClient.setEnabled(appContext, true) on the application context, and only then builds the MapView. It uses the two-argument constructor when attrs is non-null and the context-only one otherwise. The comment says the SDK must be configured before the view exists. Routing that through a local LocationClient with its own method names hides what is actually being declared. The offline downloader is moving to AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, so I'll use the same direct calls here with the same arguments and keep the ordering ahead of the MapView constructor.

initWithDefStyle still never declares consent, and its doc comment should name AMapLocationClient rather than LocationClient. Whether that path needs consent too probably deserves a separate look. I also need to check that nothing else still imports unnamed.LocationClient. A test should confirm that both privacy calls run before MapView construction in init, with and without attrs.